The codebase gets its coroutine dispatchers from a DispatcherProvider whose accessors have unclear, inconsistent names: getDispatcher(), dispatcher(), c(), tertiaryFormat, getDefaultStyle(). From those names it is hard to tell which thread pool a piece of work runs on. Every call site should name its dispatcher plainly, as IO, Main or Default, so readers can see where the work runs.

In ListenableRequestProvider, fetch builds a fresh CoroutineScope on DispatcherProvider.getDispatcher(), runs cache.fetch(request) in async, and returns the Deferred through asListenableFuture(). The accessor's name says nothing about which pool it is. A cache lookup is blocking-style I/O work, and the other call sites that clearly mean IO get Dispatchers.IO in this same migration. So I use Dispatchers.IO here, import kotlinx.coroutines.Dispatchers, and leave everything else alone.

A per-call scope keeps its current behaviour. It is still not tied to any job, and cancelling the returned future still cancels the Deferred. I need to confirm that getDispatcher() really resolves to IO today, probably by reading DispatcherProvider before it goes away. If it doesn't, the switch changes threading. Other modules need the same rewrite, and DispatcherProvider's remaining users still need a look. A test should check that fetch completes the future with cache.fetch's result, including null.